The utility class writes app files with the world-writeable file mode in two places: when unpacking zip entries and when saving a byte array. Newer Android releases deprecate or reject that mode. These files should be written private to the app so saving and unzipping keep working.

Two places in CommonUtility call context.openFileOutput with Context.MODE_WORLD_WRITEABLE. One is the zip extraction loop, which strips the name at the first "." and writes each non-directory entry in 1024-byte chunks. The other is the helper that writes a data array, flushes and closes, and returns a flag. The platform has deprecated that mode and rejects it on newer API levels, so these writes can fail, and the app has no need to share the files. I am switching both calls to Context.MODE_PRIVATE, the normal default. I am not using MODE_APPEND because both methods overwrite the file today, and private mode keeps that truncate behavior.

The catch is any other process or app that read these files through their world permissions. I still need to check whether anything outside the app relies on that. If something does, it needs a FileProvider or similar, not a file mode. Reads inside the app through openFileInput do not change. A test should write through both paths, read the bytes back with openFileInput, and confirm they match, including an overwrite of an existing file.